The scale calculation and frame-drawing code in VideoView is cluttered with casts that add nothing: to float on values that Java would widen anyway, and to Paint on a null argument. This makes simple arithmetic hard to read and review. I want that code cleaned up so it reads naturally, while the computed scale, the crop check and the on-screen placement of each frame stay exactly as they are now.

In the scale update, `scale` comes from the upright-adjusted width divided by `frameWidth`. `toCropH` subtracts the scaled frame height from the available height. If that goes negative, the scale is recomputed from the height instead. Every operand but `1.0F` and `scale` is wrapped in `(float)`, yet `width * 1.0F` is already a float, so the division by an int field promotes to float either way. `frameHeight * scale` likewise becomes float before the `(int)` truncation, which I keep because it sets the crop arithmetic. In the draw loop, `translate` takes `(float)(viewWidth / 2)`. The integer division happens inside the parentheses first, so passing `viewWidth / 2` directly widens the same truncated int. The same holds for `-frameWidth / 2` and `-frameHeight / 2` in `drawBitmap`, and for `rotation` in `rotate`, assuming these fields are ints, which I should confirm against their declarations.

The one cast that could matter is `(Paint)null`, because `drawBitmap` is overloaded. With a Bitmap followed by two numeric arguments and a fourth argument, only the float-coordinate overload applies. The Rect variants cannot take ints, so plain `null` resolves the same way. I leave the `(Buffer)` cast on `rewind()` alone. A test should confirm that `scale` for odd frame and view sizes, in both orientations, and the fallback when `toCropH` is negative, match the current values exactly.